TrialResponse2 calls its null checks and field equality through an unclear helper, s_2, with one-letter methods f and a, imported from io. The neighbouring response classes in app.account2 are moving to the standard Kotlin runtime intrinsics. TrialResponse2 should do the same, keeping identical behaviour, so readers can tell at a glance what the constructor checks and what equals compares.

Right now the TrialResponse2 constructor calls s_2.f on validUntil, createdAt, downgradedFrom and trialType, passing each parameter's name. It calls s_2.f on nothing else. Then equals compares isActive directly and the four strings with s_2.a. The names say nothing about intent. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality test. StudentResponse and TeamSubscriptionResponse are switching the same calls to kotlin.jvm.internal.Intrinsics. Keeping this class on s_2 would leave the package inconsistent, and it may keep depending on a helper that other code is dropping.

The fix is a direct swap. I import Intrinsics instead of io.s_2, replace f with checkNotNullParameter, and replace a with areEqual. The argument strings stay the same, so any failure message still names the same parameter. I keep the (Object) cast on downgradedFrom because it does no harm. A test should check three things. Building the object with any of the four strings null still throws. Two instances with equal fields are equal, and changing any one field breaks equality. hashCode and toString should be untouched. I still need to check that nothing else in the project needs s_2 before anyone removes it.